Several Robolectric test classes each repeat their own steps for binding the app to a freshly created MediaPlaybackService through MusicUtils. These steps have drifted apart. Some tests idle the looper differently, some capture the service from MusicUtils.service, and some never clear the started-services queue. Every test that needs a bound playback service should bind it the same way the service's own tests do. That keeps setup consistent and makes future changes to binding happen in one place.

In the widget provider test, setUp builds and creates MediaPlaybackService. It registers the service's onBind binder with the shadow application for the service's ComponentName. It then calls MusicUtils.bindToService with an anonymous ServiceConnection that converts the binder with MediaPlaybackServiceStub.asInterface. After that it idles and clears started services. That is nearly the same body as the private start() in MediaPlaybackServiceTest. The activity and settings tests carry looser copies: they pass a null connection, idle with a different call, or skip clearing started services.

Instead of adding a new helper class, I'll make the service test's binding body a public static bind(Application, MediaPlaybackService, Consumer<IMediaPlaybackService>) that returns the ContextHolder token. Callers pass a lambda that stores the interface in their own field. The settings test, which doesn't keep the interface, passes a no-op. The service test itself calls the same method from start(), so there is one path. That path uses idle(0), and I need to check that this is enough for the widget test, which used a plain idle() before. The widget test also no longer needs its ComponentName, ServiceConnection and IBinder imports, and it imports MediaPlaybackServiceTest instead of the stub class.

A test should pin down that after setUp the service field is non-null and the token is set, so tearDown can still unbind. The widget's existing behaviour tests should pass unchanged. The clearStartedServices call now also runs for callers that didn't do it before, so I need to look at whether any assertion there relied on a start intent left behind by the bind.